Message and connection notifications in DallaLinFCMService are built with channel IDs typed in as string literals. If these literals ever stop matching the channels the app actually registers, for example after a channel version bump, Android quietly drops the notification. The builders should always post to the same channels the app creates, so that a future rename cannot silently break incoming notifications.

Right now the service builds three notifications with hardcoded channel strings. The message paths, meaning the grouped builder with setNumber and the single-message builder, use "dallalin_messages_reliable_v4". The connection path uses "dallalin_connections_reliable_v4". These strings duplicate whatever the channel-registration code uses. Nothing ties the two together, so when someone bumps the version suffix in one place, posting keeps compiling. On Android O and later the notification then never appears, because it targets a channel that doesn't exist.

The fix is to point the builders at NotificationChannels.CHANNEL_MESSAGES_ID and NotificationChannels.CHANNEL_CONNECTIONS_ID, which probably already define the registered IDs. I still need to check that those constants hold the same "…_reliable_v4" values, or at least the values that the creation code actually registers. Otherwise this change moves notifications onto a different channel and resets the user's per-channel settings. I could add new constants here in the service, but that keeps the duplication, so I'm reusing the shared ones. A test should check that each notification's channelId matches one of the channels the app creates.